The antimatter projectile reads its damage, explosion and radiation settings through redundant casts to Double. This is noisy, and it hides that the config values are already typed. Cleaning it up should leave the hit and detonation behaviour exactly as it is.

Right now onHit and detonate in AntimatterProjectileEntity wrap WeaponConfig.ANTIMATTER_DAMAGE.get(), WeaponConfig.ANTIMATTER_EXPLOSION.get() and ParticleCellConfig.RADIATION.get() in explicit (Double) casts before calling floatValue() or multiplying by mass(). The casts are there because the getters were probably treated as returning Object. With properly typed config values they are just clutter. The same cleanup is going on next to this: the cast on the GAMMA_FLASH create call in GammaFlashEntity, and the HeatExchanger and Tank casts in LiquefierStatePayload.

I drop the casts and use the getter's result directly, calling floatValue() on it for damage and explosion. I still need to check that each config entry's get() really returns Double, or this won't compile. Nothing should change at runtime. The hurt damage, the explosion strength and the radiation passed to GammaFlashEntity.create stay the same. The hit sound still depends on hurt returning true, and detonate still runs on every hit. A test only needs to confirm that those values come out unchanged for a given mass.